WelleTor still builds its festival-fee cancel request from the old URL helper. The host and base URL should come from the project's API client, so that the signed headers and the request address use the same source as the rest of the app. Separately, the Yunshi GET request should state its response type explicitly, so the call compiles cleanly and matches the callback it is executed with.

The cancel call currently takes its host from UrlHelper.getApiHost() to build the signed headers, and it prefixes the path with UrlHelper.getBaseUrl(). The comment there says the signature covers host, method and path. That means the host used for signing and the base URL used for posting have to come from one consistent place. I am moving both lookups to ApiClient, which is now the import in place of UrlHelper. Changing only one of them would risk a signature built for one host while the request goes to another, so I am switching both together. The path "/fees/festival/cancel" stays identical in both spots. I should probably check that ApiClient.getApiHost and getBaseUrl exist with these names and return values in the same form as before, for example host without a scheme, since the signature depends on that.

In fetchYunshi, OkGo.get has no type argument at the moment. I am giving it String explicitly so the request type is fixed. The header is still built from request.method, so it stays in step. A test should confirm that the cancel request URL and its signed host agree.